The step-by-step pages (title, body, optional back action, scrollable content) draw underneath the status bar and navigation bar. With edge-to-edge display, their top and bottom content can end up hidden behind system bars. Each step page should keep its content clear of the system bars on every device.

Today StepPage builds a Column that fills the screen, scrolls vertically and pads its content by 24.dp, but nothing accounts for window insets. With edge-to-edge drawing, the back action and title at the top can sit under the status bar, and the last items of a long step can sit under the navigation bar. Raising the 24.dp padding would only guess at bar heights. Adding systemBarsPadding reads the real insets instead.

Where it goes in the modifier chain matters. I put it after fillMaxSize and before verticalScroll. That way the scroll viewport itself is inset, and the fixed 24.dp padding still applies inside the scrolled content, so the bottom of the content stays reachable above the navigation bar. If the modifier went after verticalScroll, the inset would become part of the scrolled content rather than the viewport. I should still check whether a parent Scaffold already consumes these insets, which could double the spacing. The natural check is a UI test that confirms the back action and title stay clear of the status bar.